The bug-report service still asks HttpClientManager for its shared OkHttpClient through getOkHttpClient() when it uploads crash zip files, updates error logs, sends notices, and posts files with progress. The manager now exposes the client under a different accessor, so these call sites need to use the current one. Crash reporting should keep working with the plain shared client and must not break the build.

CustomBugIntentService talks to the network from four places: the thread-dump zip upload, the error-log update post, the GET notice whose reply is ignored, and the upload that uses a progress-tracking request body. Each one gets its client from HttpClientManager.getInstance().getOkHttpClient() and calls newCall on it. HttpClientManager probably now exposes the shared client as getBaseClient(). If getOkHttpClient() is gone or being phased out, this service either fails to compile or goes through an old path. The fix is to point all four call sites at getBaseClient(). The requests, the execute calls and the response handling stay as they are.

I'm not building a separate client inside the service. Crash uploads should share the manager's connection pool and settings, and a private client would repeat that configuration. I still need to check that getBaseClient() carries the timeouts and interceptors the uploads relied on. If it is a stripped-down client, large zip uploads might time out sooner. I also need to search the rest of the project for other callers of getOkHttpClient(). A test should run each of the four paths against a mock server. It should check that the zip and file bodies arrive as octet-stream posts, that the update post succeeds, and that the notice GET is sent even though its reply is ignored.